When the bank account details screen opens for a company that is passed in and already has details on file, it shows a success toast and closes the screen right away. It closes just from loading the existing details. The screen should stay open showing those details, and it should close only after the user actually submits new details and they are accepted.

Right now the observer on the bank details result closes the activity whenever companyId is set and the successful result carries a gateway. While companyId is set, the fragment also fetches details for that id on open. If that company already has a gateway on file, the first fetch satisfies the same condition, so the "Account details has been added successfully" toast appears and the activity finishes before the user does anything. The condition cannot tell a fetched record from the answer to a submission, because both carry the gateway.

I'll keep a per-fragment flag that I set just before calling paymentViewModel.addBankAccountDetails. That call is made only when an auth token is present. Closing will then also require the flag. It belongs on the instance, not the companion, so it can't outlive the fragment the way companyId does. The document-upload answer has no gateway, so it still won't close the screen. The companion comment needs updating. A test should open the screen with companyId set to an id whose details are verified, wait until the status reads "Verified", and assert the activity is not finishing.